Logging in with a phone-number account that has a sub-account suffix misbehaves. The sub-account check compares strings by reference, so an empty suffix can slip through, and a stale sub-account can carry over between attempts. Also, when the step-login response misses an expected branch, the user gets stuck with no feedback. Login should use the correct sub-account and always end in a result.

Where the account string is split, `accounts[1] != ""` compares references, not contents. A split piece is a new String, so the check is almost always true, and an empty second part still yields `subAccount = "#"`. I'll compare contents with `!"".equals(accounts[1])`, which is also null-safe. `subAccount` is only assigned inside that branch, so a value from an earlier attempt can leak into a plain phone number. I'll reset it to empty before the check. Tests should cover a number with no '#', one with a trailing empty part, and one with a real suffix, run back to back.

In the step-login result handling, the inner condition has no else. When it fails, nothing dismisses the dialog and nothing calls back. I'll add an else that calls `mydialog.sendMessage(1)`, as other failure paths probably do. It will also call `doToastAndCallback` with code -10869602, the message from `ErrorCodeUtil` (fallback "请求数据错误"), and an empty map, so the caller always gets a result.